In the home cooperation-brands banner adapter, the loop that builds each page of the top-ranking view flipper stores the inflated page in a local called `inflate`. That name reads like the inflate call rather than the view it holds. I want the local renamed to describe what it is, so the loop is easier to read and maintain, with no change in behavior.

For each entry in `topsList`, the loop inflates `R.layout.view_flipper_top` with a null parent. It looks up `tvTitle`, `ivLabel` and `tvLabel` on the result, fills them from the split `topItem` string, and adds the page to `viewFlipper`. When the loop finishes, `startFlipping` is called. The inflated page sits in a local named `inflate`, which collides visually with `LayoutInflater.inflate` on the same line, so the code reads as if it were calling a method. I'm renaming that local to `flipperView`, which says what it is: a page of the flipper.

This is purely a rename inside the loop. Every use of the local, meaning the three `findViewById` calls and the `addView` call, moves to the new name. The layout, the null parent, the label logic and the comment about clearing old pages before the loop all stay as they are. The local is scoped to the loop, so nothing else refers to it. A test only needs to confirm that the flipper still gets one page per entry with the same title text.